Event handlers that receive EventBus messages match bare integer codes: 4 for a picked background track, 34 for headset plugged in, 35 for headset pulled out. Nobody can tell what a number means without searching for whoever posts it, and a typo silently drops an event. Senders and receivers should refer to events by readable shared names so the wiring is clear and stays in agreement.

Today FreedomTranscribeActivity's event handler switches on the bare codes 4, 34 and 35. Case 4 takes the selected background music name from the event data and updates the volume row and the score name label. Cases 34 and 35 set mHeadSetIn and push the headset state to mRecorder when one exists. Senders across the app post new EventCenter instances with matching bare numbers, such as ScoreActivity's download and decode events and the album-added event. Nothing ties a sender to its receiver except the number itself.

I'll give each code a named constant on EventCenter and use those names in every switch and post, instead of leaving a comment beside each number. Names like EVENT_CODE_BGM_SELECTED_TO_LUZHI and EVENT_CODE_HEADSET_IN state the intent, and the compiler catches a misspelled name. Each constant has to keep its old value, so this is only a rename and all dispatch behaves as before. Because Java case labels must be compile-time constants, these have to be static final ints. TextTranscribeActivity, ScoreActivity, FollowFragment, ReleaseRecordActivity and other senders and receivers need the same replacement, or the two sides drift apart. A simple test can assert each constant's value so that a later edit cannot renumber one by accident.